Adding or deleting a page of an open document over OSC does nothing today. The "add" and "delete <pageId>" requests on a document's designer address get no reply, and the composer does not change. A test even checks that these requests send nothing. Remote clients should be able to change a document's pages the same way the composer's "+" button and page "delete" menu do. Each request should get a reply: the new page's number after an add, and the deleted page's number, or an error message when the page does not exist, after a delete.

Right now PDocument.add and PDocument.delete are marked "not implemented" and return null, so the OSC layer has nothing to send back. The test unansweredRequestsSendNothing pins down that silence. It drives processOSCMessage directly with a throwaway OSCApplication and new, unattached PDocument instances. The behaviour clients want already exists in the composer UI, but it lives inline in Swing handlers. The "+" action listener in PaperComposer adds a page after getMaxPageNum, loads it, adds a thumb and repaints. The PageList "delete" command removes the page from its document and its thumb from the list model.

I'd rather not copy that logic into PDocument, because the document would then drift from what the UI shows. So I am pulling both handlers out into public methods: PaperComposer.addPage(PDocument) returns the new PPage, and PageList.deletePage(PPage) is called by the menu and by PDocument. PDocument then gets the composer from OSCPaperServer and builds its reply from the page number. Because the UI and OSC share one path, the list model stays consistent.

Edge cases. Deleting an unknown id needs an explicit reply. loadPage returning null gives the string "error: page ID does not exists". Deleting the page currently in view would leave the page container showing a page that is gone. When the document still has pages, deletePage selects the first remaining one. I'm also removing every matching thumb from the list rather than assuming the thumb passed in is the only one. The delete loop has to step back its index after each remove.

The old test can't survive, so I am replacing it with an end-to-end test over real OSC. It creates Pages.pdoc through the designer with two pages and expects "add Pages.pdoc". An "add" should then answer with page 3. A "delete 1" answers 1, and a "delete 9" answers the error string. An "info" afterwards lists pages 2 and 3. The test also checks that the composer's page list holds 2 entries and that page 2 is the one in view. It deletes the sheets file in a finally block. The Date and OSCApplication imports go away with the old test.